Several list activities, DaiBanActivity among them and also ProductActivity, FindingActivity, MarryActivity, GrogshopActivity and ExpressActivity, keep the last row a user tapped in a field named rentalcarhouse. The name has nothing to do with to-do items, products, hotels or parcels. It appears to be a leftover and confuses anyone reading the share-result handling. The field should get a name that says what it holds, the list item last opened into its detail screen. It should be the same name in every activity, and behaviour must not change.

In DaiBanActivity the field rentalcarhouse of type DaiBan starts as null. In the list's item click handler it is set to list.get(i). The same handler reads it to put "dbid" into the intent and to log that id. onActivityResult reads it again when requestCode is 3 and resultCode is 1, to call setShareflag(1). Its only job is remembering the opened row, but the name says "rental car house". The existing comment in onActivityResult has to explain what the field is, which shows the name fails on its own.

I'm renaming it to openedItem and updating every use: the declaration, the click handler assignment, the two getDbid reads, the setShareflag call, and the comment that names the field. I considered just re-fetching list.get(index) in the request-3 branch. That would change behaviour: rows can be removed on result 6, and request 3 may not carry an index. So a pure rename is the right scope. Some other files already call the sibling fields "the item last opened". openedItem matches that wording and carries across entity types, since each activity keeps its own type (Productdeal, Finding, Mgandful, Reservehotel, Express). Those activities get the identical rename so the pattern reads the same everywhere.

Behaviour stays exactly as it is. That includes the possible null dereference if request 3 returns before any row was clicked, which the comment already notes. No test logic changes. The existing flows (click a row, send dbid and index, then apply the share result) should still compile and behave the same. I'll grep for leftover references to rentalcarhouse in the files that change too.